The splash fetcher builds its network request from classes with unclear names (o_2, n_2, k_2, p_2, u_2, and methods called a). That makes the code hard to read. It also ties it to those classes, so the fetch cannot run under Robolectric tests against a local app-list server. The fetch should use the standard Volley request queue, JSON request and listener types. Its behaviour stays the same: a GET to the configured URL, and the callback fires on success, on error and on exceptions.

Right now fetchSplash gets a queue from n_2.a(context). It builds a k_2 request with method 0, which is a GET, to AppConfig.baseUrl plus app_name plus AppConfig.urlSuffix, with an empty JSONObject body. It attaches two anonymous listeners, p_2.b_2 and p_2.a_2, each with a method named a, and enqueues the request with queue.a. By shape these classes match Volley's queue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So I can swap in the real types one for one and not touch the parsing logic: Volley.newRequestQueue, JsonObjectRequest, onResponse, onErrorResponse and queue.add. The error path still logs error.getMessage(), casts context to Callback and calls onResult(null, is_exit_app). The outer catch keeps calling the callback too, so the caller is never left waiting.

Renaming the listener methods matters. With the Volley interfaces, the @Override annotations only compile if the methods are onResponse and onErrorResponse. The build also has to depend on Volley, which I still need to check in the Gradle files.

For tests, a test helper starts a local app-list server, points AppConfig.baseUrl at it, and then idles the Robolectric main looper, because Volley delivers its results there. A test should check that a valid app list reaches the Callback with is_exit_app passed through. It should also check that a failing or missing endpoint delivers null, and that both results arrive within the idle window.